Removing an inspiration trip by its reference code does nothing. The check that decides whether the code belongs to the current itinerary compares it against the itinerary's timezone, which never matches, so the trip is never looked up or removed. The check should compare the code against the itinerary's reference.

In TripViewModel, the code fetches the current itinerary and then compares `currentItinerary.timezone` with `refCode`. Only when they are equal does it look the itinerary up through `findByReference(refCode)` and call `itineraryDeletionManager.removeItinerary`. A timezone and a reference code are unrelated values, so in practice the branch falls through to `InspirationEvent.Nothing` and nothing is deleted. The else-branch comment also describes the wrong comparison. The fix is to compare against `currentItinerary.tripId`, which probably holds the same reference that `findByReference` searches by, and to reword the comment so it talks about the current itinerary's reference.

I still need to confirm that `tripId` really stores the ref code. The lookup result also exposes `refNumber`, which is a possible alternative. Elsewhere, the inspiration path in SavedTripsActivity now passes `refNumber`, so these fields need to agree.

A test should pin down two cases. When `refCode` equals the current `tripId`, the deletion manager is invoked. When it differs, only `InspirationEvent.Nothing` is emitted.